When someone sends a friend request from a group, the add-friend screen should first ask for confirmation, naming the person the request will go to. Sending only goes ahead once the user confirms. Canceling or dismissing leaves nothing sent and puts the screen back in its normal state.

AddFriendScreen already collects message, remark and addFriendUiState from the view model. It runs the toast and navigation logic in the composition body: an Error toast calls resetState when it closes, and a sent request shows a toast and then leaves the screen. Requests from a group should pause for confirmation. My plan is for the view model to expose a showDialog flow, which it probably raises in its group-source path. The screen collects that flow and shows an AlertDialog that asks "确定向${user.nickname}发送好友申请？".

Keeping the flag in the view model, rather than in local remember state, lets the decision about when to ask stay with the submit logic. The flag also survives recomposition. On confirm I call onSubmit(userId, source, groupId) and then clearDialog. On cancel or dismiss I clear the dialog and call resetState, so the UI state doesn't stay stuck part-way through. The view model needs showDialog and clearDialog, and onSubmit must not loop back into the dialog after confirmation. That still needs a look. Tests should check that a group request triggers the dialog, that confirming submits exactly once, and that canceling sends nothing.